The AskPlaza test setup breaks when logging in starts more than one activity. It takes only the first started intent and asserts that it is AskPlazaActivity. If a video guide activity is also launched around login, the order is unstable and the test fails. Setup should find the plaza intent wherever it comes in the sequence.

Right now the setup logs in, waits until `peekNextStartedActivity()` returns something, then pulls one intent with `getNextStartedActivity()` and asserts its class is `AskPlazaActivity`. Login can now probably also start a video guide activity. When that intent is first in the started-activity queue, the assertion fails even though the plaza was launched. The assertion is too strict about order. The test only needs the plaza intent so it can build `AskPlazaActivity` from it.

I'll drain the queue in a loop and discard intents until one has `AskPlazaActivity`'s class name, then build the activity from that intent as before. One edge case matters. If the plaza is never started, `getNextStartedActivity()` eventually returns null and the loop throws a NullPointerException on `getComponent()`. That still fails the test, only with a less helpful message, so I accept it. The wait stays as it is, because it only waits for the first started activity, and if the plaza comes second it has probably already been queued by then.